The phone-number screen has three problems. If its Facebook interstitial was never created, pressing a button that tries to show an ad crashes on a null reference. That interstitial is also never released when the screen closes. Worse, on a device with nothing that can open the update link, pressing the only button on the forced-update dialog crashes the app. Wanted: no crash when the Facebook interstitial is missing, the ad released when the screen is destroyed, and a short message telling the user that no app can open the update link before the screen closes.

In this activity, showAds logs interstitialAd.isAdLoaded() first, then checks it again on the facebook path and as the fallback on the admob path. Nothing protects against interstitialAd being null. So if the Facebook interstitial was not built, perhaps because its setup was skipped or failed, the log line alone throws before any branch runs. That log call sits outside the try as shown, so the exception probably escapes. I'll guard each use with a null check joined by &&. When the Facebook ad is missing, the method then drops through to the other networks as if it were not loaded. I'm only touching the interstitialAd references; mInterstitialAd and startAppAd stay as they are. The sibling activities in_check and in_profile have the same showAds shape, so they get the same guard. I'll also add an onDestroy that calls destroy() on interstitialAd when it is not null, so the ad doesn't outlive the activity.

The update dialog in checkUpdate tries to open AppConfig.NEW_APP with ACTION_VIEW. If that throws ActivityNotFoundException, the catch block repeats the identical startActivity call, which can only throw again, this time uncaught. It looks like a leftover market/web fallback pattern, but with the same URI there is no second target to try. Rather than invent a fallback URL, I'll show a long Toast saying no app can open the update link. finish() still runs after the try/catch, and I'll update the Javadoc to say so.

A test should disable activity resolution with checkActivities(true), open in_num with UPDATE set to "1", and press the positive button. It should then check that nothing throws and the activity finishes. It can also restore AppConfig's Facebook interstitial IDs afterwards, since a null-interstitial case may be provoked by changing them.